Choosing "重新开始游戏" (restart game) resets the level and counters on screen, but after the app process is killed and started again, the old progress comes back. A restarted game should stay restarted across a process restart, beginning at the 10-range level with default stars and hints.

Right now _newgame_click only sets the in-memory variables back to the same defaults that activity_create uses when no saved state exists: _range 10, _helpnum 5, _starnum 0, counters 0. Its doc comment says plainly that nothing is written to settings. The next start probably reads Range, Factor, the counters and the rest back from statemanager settings. So whatever was saved before the restart, such as a range of 20 after a level-up, wins. The fix is to write each of these defaults through _setsetting right in _newgame_click, using the same keys the saving code uses. I also update the comment. Clearing the settings entirely would work too, but that might affect keys like "Ready", and activity_create's handling of missing keys still needs a look. A fresh game also has _totalcorrnum 0, so the accuracy in _achievement_click divides by zero. I guard it to show 0%.

The test plays 20 right answers to reach range 20, restarts through the menu, and destroys the controller. It then starts a new process and checks level "0级", range 10, factor 1, no stars, 5 hints, zero correct answers, and the opening comment text.